The history loader for a punch (marcação) is out of step with the API client and with the requester it extends, so the history screen cannot rely on it. The requester should take its history, actions and reasons from that one loader, and fall back to a clear Portuguese error message when something unexpected goes wrong, not a null error.

loadHistoricoMarcacao is an extension on HistoricoMarcacaoRequester. It calls fcApi.getHistorico and fcApi.getMotivos with a bearerToken argument. The API methods probably name that parameter auth, so the named arguments have to follow. It also reads fcApi, which is private in the class, so an extension cannot reach it. I am making it internal, not adding a wrapper method, because that keeps the loader as it is and gives it access. For the unknown-error fallback it calls context.getString. The requester holds only fcApi and authRequester, so the context there probably does not resolve. I am using a fixed Portuguese text after the "[6709971994072] " prefix, not threading a Context through.

In the class, getHistoricoMarcacao drops its inline gestor call, its force-unwraps and its one-time 401 retry, and routes through the loader. Its errorMessage becomes non-null, with ERROR_GET_HISTORICO as the fallback when authorization fails. A test should check that an unexpected failure passes through the prefixed message, and that a failure yields an empty HistoricoMarcacao.